The search window's controls have meaningless field names such as bn1, bn2, bn3, label1 and ch1. Anyone reading or changing the wiring of the Search, Stop and Clear buttons or the mismatch selector has to cross-reference the constructor to learn which is which. There is also leftover clutter: a no-op call in the Stop handler and a redundant cast on the content pane. The wanted outcome is a window that looks and behaves exactly as today, with code whose names say what each control is. That makes the listeners and the layout readable at a glance.

Right now SearchFrame holds three JButtons named bn1, bn2 and bn3, a JLabel label1, and a JComboBox ch1 fed from misMs. The constructor attaches listeners to each. bn1 sets the status label to "Searching...", then calls getQuery and searching. bn2 calls stopSearching. bn3 clears the status label and calls clearSearching. ch1 stores the chosen item in misMatch. The constructor then adds all five to a button panel in the south of the content pane. None of the names says which control is which, so every reader has to match labels to fields by hand.

I'll rename them to searchButton, stopButton, clearButton, misMatchLabel and misMatchCombo, after the text they display and the field they feed. The same renaming is happening in DesignFrame, which gets goButton, stopButton, clearButton and similar names. Both windows should read the same way, so I'm keeping the stop/clear naming parallel. While I'm here I'll drop two pieces of dead weight. The Stop handler calls MenuFrame1.getMenuFrame1() and throws the result away; removing that bare call is harmless unless it is what first creates MenuFrame1, which is probably not the case here but deserves a quick check. The content pane is cast to JPanel and then stored in a Container, so the cast adds nothing and only risks a ClassCastException if the content pane were ever replaced. Assigning getContentPane() directly is cleaner.

Behaviour has to stay the same. The order of components added to bp stays label, combo, search, stop, clear. The combo's setSelectedIndex(2) still runs before its listener is attached. As the comment notes, that preselection then doesn't fire the listener, and misMatch stays null until the user picks a value. The ordering of those two calls must survive the rename. All these fields are private, but I still need to search the rest of the class for references to the old names outside the constructor. Any leftover would be a compile error rather than a silent bug.

There's no real logic to test. A smoke check should confirm the frame builds, that the south panel holds the five components in the same order, and that each button still reaches its handler. It should also confirm that misMatch is null right after construction and changes only when the combo selection changes.